The wallpaper's settings and shader code depends on helpers whose class and method names say nothing: a_2 and b_2 in a package of their own, whose methods are all called a. Reading Utils, you cannot tell that one call copies a shader asset into the cache directory and another maps a stored preference value to its entry while normalising it. I want these helpers to live beside Utils in the wallpaper package and to have names that describe what they do. Behaviour should stay exactly the same.

Today Utils calls a_2.a(ctx, shader, path) to copy each shader asset to a file in the cache directory. For settings, it calls a_2.a(stringValue, valuesArray, entriesArray, bValue). That second call fills a b_2 with either the stored value or the first value of the array, then returns the matching entry. Utils compares the stored string with bValue.a(), writes the normalised value back with commit if they differ, and parses the value as an Integer or uses it as a String. Because both helpers are named a and the holder is b_2, the code cannot be read without opening the helper.

I will move a_2 into com.pelderen.livewallpaper as ResourceUtils and rename its methods copyAsset and getEntryForValue. The holder becomes StringHolder with get and set. In that package, ResourceUtils can call Utils.closeQuietly without an import, and Utils no longer needs the com.c.a.a imports. I keep the static sContext, set by the copy and read by the lookup. Changing that would alter behaviour, and this task is only about names. The log tag changes to "ResourceUtils" to match. I am not making StringHolder a generic holder or a return pair, because one string is all the lookup needs.

Edge cases stay as they are. The Integer branch still falls back to 0 on a parse failure, and an unknown value still maps to index 0. Any other callers of a_2 or b_2 still need a look and need updating. A test should check that an invalid stored value is rewritten to the first array value and gives the first entry, and that a valid value passes through unchanged.